The sort orderings for categories, manuals, applications, products and resellers live as constants on the entity classes and are scattered across them. ManualListBO even takes its manual ordering from Category. We want the entity classes to be plain data holders that match their DAO's form, while every list keeps exactly the same sort order as today.

Today CategoryBO.getAll queries categories for the configured language and sorts them with Category.CATEGORYNAME. getAllNames sorts the same list again before building the deduplicated name list. Category is becoming a bare entity with only id, name, language and their accessors, read and written by CategoryDao. Once that happens the CATEGORYNAME constant no longer exists, and both sort calls stop compiling. Keeping comparators on each entity would tie sorting to classes that should mirror the DAO. It already produced oddities such as ManualListBO sorting with Category.MANUALSNAME in one method and ManualList.MANUALSNAME in another.

So I am gathering the comparators in one place, mechanism.Comparators. I reference it fully qualified rather than adding an import. The same switch is needed in ManualListBO, ApplicationBO, ProductBO and ResellerBO, and the Javadoc has to name the new home.

The comparison logic itself should stay identical. How it handles null names probably needs a look. A test should pin that getAll returns names in order and that getAllNames keeps one copy of each repeated name.